The panel's choice and clear buttons are still built through the old VariableValue helper. The widget factory has moved to Widgets, so this code no longer lines up with it. The panel's three oscilloscope-type choices and its clear button should come from Widgets, with field types matching what Widgets returns, so the panel compiles against the current factory.

Today PhysMeterPanel builds typeZeroButton, typeOneButton and typeTwoButton by calling VariableValue.createChoice with oszilloscopeType and the indices 0, 1 and 2, and types them as ChoiceButton. It builds clearButton through VariableValue.createButton, using the localized "clearOszi" name and icon path. The factory methods now sit on Widgets. Widgets.createChoice returns ConicViewable, which it builds from a ChoiceButton. Widgets.createButton(String, String) returns LabelledControl.

I'll point the four initializers at Widgets. I'll also widen the three choice fields to ConicViewable, since that is the declared return type, rather than casting back to ChoiceButton. Casting would couple the panel to one implementation the factory is free to change. clearButton keeps its LabelledControl type.

Anything in the panel that uses the choice fields may rely on ChoiceButton-specific methods. Those uses still need a look to confirm ConicViewable exposes them. Compiling the panel and checking that each choice still tracks oszilloscopeType with its own index is the useful test.